On the data package search screen, results from the package request are delivered on a background thread, so the adapter and views get updated off the UI thread. This risks crashes or stale lists. Separately, typing any four characters, including ordinary words, triggers the operator prefix lookup instead of a normal text search. Results should reach the UI safely, and the prefix lookup should run only for numeric input.

Both places that call buildRequest() (the initial load and the reload after an operator is chosen in the prefix lookup) use observeOn(Schedulers.io()). That means the observers from createObserver(false) and createObserver(true) run on an IO thread, and those observers touch the adapter. Switching observeOn to AndroidSchedulers.mainThread() puts delivery on the UI thread, which is where adapter updates belong. I leave subscribeOn(AndroidSchedulers.mainThread()) as it is. Whether the network call itself needs to run elsewhere probably depends on how buildRequest() is set up, and that still needs a look.

In the query text listener, the branch `newText.length() == 4` ignores the content, so a four-letter word goes to searchByHlrPrefix. I add an isNumeric check to the length-4 case, which matches the existing >10 case. Four-letter words then fall through to the regular filter branch. A test should check that "abcd" does not call the prefix lookup and that "0812" does.